In the vehicle info list, a row that scrolls back into view in a recycled holder can keep the previous row's look and behaviour. It may still be red as if expired, still underlined, or still open a screen on tap. Every row should show only its own vehicle's state, so the list does not mislead the user.

In onBindViewHolder, one branch of an if sets click listeners on nameTextView and statusTextView that call startActivity. It probably also underlines the status text. The expired check turns statusTextView red when the status contains "Expired". Neither branch has an else, so nothing resets the holder. A RecyclerView holder reused for a row outside those branches keeps the red colour, the underline and the listeners. This is the same recycling problem the other adapters are getting fixes for, such as cleared listeners, a stopped animation and a hidden ignition layout.

I'll add else branches rather than resetting everything at the top of the method, which keeps each reset next to the state it undoes. For the non-clickable case I clear the UNDERLINE_TEXT_FLAG bit, leaving the other paint flags alone, and set both listeners to null. For the colour, hard-coding a default might not match the theme, so I copy nameTextView.getTextColors(). A test should bind a clickable, expired row, then rebind the same holder to a plain item. It should then check that the status has no underline, neither view has click listeners, and the colour matches the name's.